Several Robolectric test classes (the home screen test, the start/sign-in test and the devices test) each carry their own private copy of the same helper that advances the main looper by some milliseconds. Two of them also repeat the same two-step "sign up then confirm" sequence to set up a user who has registered before. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these tests share one definition of "let the main looper run" and one of "a user who already registered", with unchanged test behaviour.

Today HomeTest declares a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), with millis defaulting to 0. StartTest and DevicesTest define the same function word for word. Each file imports android.os.Looper and java.time.Duration only for that helper. HomeTest's setUp and two StartTest tests also seed a pre-existing user by calling LocalUserPool.signUp, then LocalUserPool.confirm with the code from LocalUserPool.sentConfirmationCode. That is three calls every time, and they mean nothing alone.

There is already a shared place for this kind of test plumbing: the TestHost object. It holds startFirebase, useLocalAws and waitUntil, which "runs the main looper until the condition holds", and it already imports Looper and shadowOf. So the natural move is to put idle there as TestHost.idle(millis: Long = 0), with the same body and the same default. I also add registerUser(context, username, password, email, givenName) there, which does the signUp/confirm pair. I considered a shared base test class instead. These are plain classes on RobolectricTestRunner, though, and every caller already reaches into TestHost, so an object function fits what the code already does better than adding inheritance. Keeping the name idle and the same default means each call site only gains a TestHost prefix.

TestHost now needs imports for LocalUserPool and java.time.Duration. The three test files drop their private idle along with the Looper and Duration imports they no longer use. StartTest also drops its LocalUserPool import, because its only use was the sign-up sequence. HomeTest keeps one direct LocalUserPool.signIn call, so its import has to stay. Every idle() and idle(n) call in the three files switches to TestHost.idle: in HomeTest's setUp, tap, the two waitUntil lambdas and the upload wait, and in StartTest's launch paths. The DevicesTest sites include openDevicesScreen, openDeviceInfo, the row clicks and the dialog confirmations.

Edge cases are about keeping behaviour exactly the same. idleFor with a zero duration still runs whatever is already due, so the default stays 0 and the bare TestHost.idle() calls act as before. The waitUntil lambdas call idle(200) inside the condition. Moving idle into the same object as waitUntil changes nothing there, because it is still the same main looper. registerUser must keep the order: sign up, then read the code for that username, then confirm. The context passed is app, as before.

Other test files may have their own copy of idle or of the sign-up pair, so I should search the test sources for idleFor( and LocalUserPool.confirm before finishing. That way no copy is left behind to drift. Any such copy would switch over in the same way.

No new test is needed. This is a refactor of the test code, so the check is that HomeTest, StartTest and DevicesTest compile without the dropped imports and pass as they did. In particular, the HomeTest setUp still gets from SplashActivity through to MainActivity after idling 2100 ms. The wrong-password dialog in StartTest still appears once the seeded user dory exists. The DevicesTest connection states still flip after idling 1000 ms.